Several call sites in this file no longer match the current parameter names of the shared UI components they use. The affected calls are the dialog's positive and negative click handlers, the text color of an action in the top bar, the loading indicator's background and visibility arguments, and the CTA button's click handler. The file should compile again against those component signatures, with no change in behaviour.

The shared design components have had their parameters renamed, and these call sites still use the old names. The dialog in NeverAskAgainDialog is called with positiveAction and negativeAction, but it now expects onPositiveClick and onNegativeClick. ActionTextData expects textColor where it is given color. TuiLoadingIndicator expects backgroundColor and visible where it is given color and isLoading. The CTA button expects onClick where it is given the misspelled onclick.

Other screens are moving to the same names, for example TuiDefaultDialog's onPositiveClick and the loading indicator's visible. So the fix is to keep the current values and rename the arguments at each call site. I won't add wrappers or aliases. Every value passed stays the same. That covers onDismiss for both dialog buttons, the half-alpha action color when the control is disabled, Color.Transparent with isLoadingRetrieveUri, and ctaAction. As a result, nothing the user sees should change. I should still check that no other caller in the module uses the old names. A compose UI test could cover what matters: the dialog buttons dismiss it, the reset action looks faded while disabled, and the indicator shows only while the URI is loading.